The wildcard file filter in Csv treats a mask like "*.txt" loosely. It accepts any name that merely contains a match somewhere, such as "a_txt.bak". Masks should behave like shell wildcards: the dot is literal and the whole file name has to match.

Right now the inner WildCardFileFilter in Csv turns '*' into ".*" and '?' into ".". Every other character keeps its regex meaning, so '.' in the mask matches any character. The matcher then uses find(), which matches anywhere in the name. Together these make "*.txt" accept "a_txt.bak". I escape '.' before the other replacements and switch accept to matches(), so the whole name is anchored. Escaping must come first. Otherwise the dots produced by the '*' and '?' replacements would be escaped too.

Other regex metacharacters, such as '+', '(' or '[', still pass through unescaped. Full quoting would be more thorough, but the narrow change covers the dot, which is what real masks contain. The standalone WildCardFileFilter and the copy in TextFiles share this conversion, so they need the same edit and doc update to stay consistent. Tests should pin down that "*.txt" accepts "a.txt" and rejects "a_txt.bak" and "a.txt.bak", and that "?.csv" accepts "b.csv" and rejects "bb.csv".